When a video is near its start, pressing rewind does nothing: the jump back would land before zero, so the player treats it as "no seek" and stays put. Rewinding past the beginning should go to the start of the video instead.

Today VideoSurface.seekTo returns early on any negative position, whether or not the player is prepared. The rewind button probably computes the current position minus a fixed step and passes it straight to seekTo. So near the beginning the result is negative and the seek is silently dropped. I could clamp in the activity's rewind handler. But seekTo is the common entry point, so I will clamp there: once prepared, pass Math.max(position, 0) to the player. Before prepare I keep the old meaning, where a negative value is no pending seek and does not overwrite mSeekWhenPrepared. The doc comment needs to say this.

In VideoPlayerActivityTest I will use a small target such as 3000 rather than 300000. Then a rewind click from there has to clamp to 0, and the test asserts position 0. The VideoSurfaceTest case that calls seekTo(7000) then seekTo(-1) still expects 7000, but only if the player is not yet prepared. So I drop the idle between pause and the seeks, keep the single idle afterwards, and check isPlaying after that idle.